The investment list in HongbaoFragment3 (and its sibling Hongbao fragments) loads from DaoControler using only a page number. The controller's list loading now needs a second argument giving the list type. These fragments should pass that argument so that both loading more and reloading after a successful investment still fetch the intended list.

HongbaoFragment3 calls DaoControler.getInstance(this).loadInvestmentList in two places. The load-more path runs only while mIsLoadingDataFromNet is false, then sets the flag and asks for mLoadingPageNum. The observer path reloads page 1 and shows the loading state when the data equals InvestConfirmActivity.INVEST_OK_FLAG. The controller is being reworked so that loadInvestmentList takes a second string argument. The single-argument calls will probably no longer compile, and even if they did, they would not say which list to fetch. HongbaoFragment1 and HongbaoFragment2 have the same calls, including their onRefresh methods, so they need the same fix.

I pass "1" at every call site to match the sibling fragments. Page numbers, the loading flag and the reset to page 1 stay exactly as they are. I still need to check what "1" means on the server side and whether this fragment should use a different value. A test should confirm that load-more requests the current page with "1", and that an INVEST_OK_FLAG notification resets to page 1 with the same argument.